The shared test helper that logs a phone number into the fake server and drives the Robolectric screens is named P13Session. The name is unclear to anyone reading the tests. It says nothing about what the class does: it holds a logged-in user's session and offers waiting and view helpers. The helper should get a name that says what it is, and every test that uses it (wallet, pay, customers, valuation and others) should use the new name. The tests should behave exactly as they do now. The name matters because these tests are read as documentation of user journeys.

Right now each of these Robolectric test classes keeps a field of type P13Session. It builds that field in a @Before method from a test phone number, here "13900000123". The tests then use its instance members: s.server.store to query or update tables, s.userId, s.user(), s.post(...) and s.mobile. They also use its static helpers. until(...) polls a condition, such as an adapter count reaching a value, a toast text, or an activity finishing. reachable(view) returns the view so it can be clicked or measured. typePassword(dialog, pin) enters a pay password into a dialog. So the class is both the logged-in session and the toolbox for waiting on the UI.

The problem is only the name. P13Session carries a label that means nothing to a reader. A test such as the withdrawal flow, or the partner filter on the wallet ledger, reads as a story, and the first line of that story should say "this is a user's session". UserSession says that. The class lives in the com.ralveza.caiwoapp.wallet package, which is why test classes in other packages import it from there. I keep it in that package so this stays a pure rename and no import paths move.

I could split it instead, with a session object for login and server access and a separate static utility for until, reachable and typePassword. The call sites suggest that split, because they mix s.something with ClassName.something. But that would touch every call in a different way and turn a rename into a redesign. A straight rename keeps each change mechanical and easy to review. Every static call stays a static call on the same class under its new name, and every field keeps its name s. The split can come later if it still seems worth doing.

This file sits in the wallet package next to the helper, so it needs no import. Only the field type, the constructor call in login() and the static calls change. The other test classes that sit outside the wallet package, such as CustomersJobsTest and ValuationJobsTest, import com.ralveza.caiwoapp.wallet.P13Session explicitly, so each of those imports has to change along with its field type and calls. The helper's own source file and class declaration need the new name. Any constructor or self-reference inside it has to follow, and a file named after the old class probably has to be renamed. Comments and strings that mention the old name deserve a search too. Any test I miss will fail to compile, which is a helpful check.

I have to watch the edge cases that a blind text replacement could hit. Lambda bodies passed to until must keep their exact conditions, such as rows(ledger) == 2 and then == 1, or the "(0001)" suffix check. Trailing comments like "reads 全部 until a partner is picked" must survive unchanged. The phone numbers given to the constructor must not change, because each test class relies on its own user.

No new behaviour needs a test. The proof is that the whole test suite compiles with no reference to P13Session left and passes as it did before. That includes the export-bill, withdrawal, points-exchange and partner-filtered wallet tests here, and the pay, customer and valuation journeys elsewhere.